The withdraw button stays enabled after it is first switched on, even when the amount is cleared or is not a whole number. Opening the screen can also crash if the amount changes before the currency has loaded. The button should follow the current input both ways.

Right now checkWithdraw in WithdrawViewModel only ever sets isEnableWithDrawBtn to true. It returns early when amount is blank or when the currency's alipayAccount is blank, but it never turns the button off. Once the button is enabled, clearing the field or entering garbage leaves it enabled. The check also force-unwraps currency.get() on the assumption that currency always holds a value by the time amount is non-blank. That assumption fails if the user types before the currency loads, and the result is a crash.

I'll reset the flag to false at the top of the method and let the existing early returns leave it false. That is simpler than adding a false branch at every exit. Non-blank isn't a strict enough check for the amount, so it will have to parse with toIntOrNull. This rejects decimals like "1.5", non-numeric text, and values that overflow Int. I'm not adding a sign check, so "0" and negative values still pass. The currency read becomes a safe call, and a null currency then counts as having no account. Tests should cover: a valid amount with an account enables the button; clearing the amount afterwards disables it; decimal or non-numeric input keeps it disabled; and a null currency disables it without throwing.